The settings badges for unvisited sections, such as extra options, call settings, and email, phone and document on the trust screen, are computed from the profile's general flags value. That value also holds unrelated bits, including call restrictions. As a result, a badge can disappear or stay stuck depending on settings that have nothing to do with whether the user has opened that section. The badge counts should depend only on the markers that record which sections the user has already seen. They should also stay consistent with the screens that set those markers when the user leaves them.

Each countMissing helper in ProfileFlags takes a Leveled profile and returns 0 for null. Otherwise it returns 1 when a given bit is clear in profile.getFlags(): 0x1, 0x0400, 0x8, 0x02000, 0x80, 0x40 and 0x100. The required count also adds bit 0x0200, but only when FeatureFlags.hasFlag64() is false. The trouble is that getFlags() is shared. The VoIP screen stores its "a set bit disables" call options there (1 for calls, 2 for incoming video, 4 for outgoing video). So turning off calls sets bit 0x1 in the same word the required-count check reads as a seen marker. Writes and reads to that one field interfere with each other.

The writers are moving to separate storage. The account-management and trust screens set 0x400, 0x80 and 0x40 through the seen-features accessor. The VoIP screen keeps its restriction bits in a VoIP-specific field and sets seen bit 8 through the seen-features accessor. If the counters keep reading getFlags(), they stop seeing anything those screens mark, and every badge stays on forever. So every helper here has to read getSeenFeatures() with the same masks. I keep the masks, the null guard and the hasFlag64 condition exactly as they are. Only the source of the bits changes. Any helpers between the ones I touch that also read getFlags() probably need the same switch, so I'll check the whole class.

A test should build a profile where only the seen-features value has a bit set and assert that the matching count is 0. It should also set the call-restriction bits while the seen features are clear and assert that the counts report missing. It should cover a null profile returning 0. Finally, it should cover bit 0x0200 counting only when hasFlag64() is false.